Change events in the azalea standard views and the core listener, filter and session interfaces are typed as ChangeEvent3. The project wants ChangeEvent2 to be the event type used everywhere. ChartOwner's dispatchEvent override must match, so it keeps overriding its parent and forwarding events to the container.

ChartOwner overrides dispatchEvent and passes the event unchanged to the container it gets from getContext(), cast to Container3, by calling handleChange. The event parameter is typed ChangeEvent3. The rest of the event plumbing is moving to ChangeEvent2: ModelListener.handle, ItemFilter, Session2, Filter2, ControlBase.dispatchEvent and AbstractStandardView's handle and processEvent. Once that happens, a ChangeEvent3 signature here no longer matches the parent method. The @Override would then fail to compile, or the method would end up as a stray overload that never gets called.

I am only switching the import and the parameter type and leaving the method body as it is. Container3.handleChange probably needs to take ChangeEvent2 for this to compile, so I still need to check it. The interface named ChangeEvent3Listener keeps its name, and Filter2 keeps a parameter called changeEvent3. The real check is a clean build. A test should show that an event dispatched through ChartOwner still reaches the container and that the container's result is returned.